The service clients decide whether to parse a server reply by comparing its result code against the bare literal 200, and the same literal is repeated across card, schedule, mail, address, preference, account and file-conversion code. One client also sets 200 itself on a response it builds locally. The meaning of "success" is therefore scattered and easy to mistype or miss if it ever changes. I want every success check and every place that assigns a success code to refer to one shared definition of the success code. Behaviour must stay exactly as it is.

In this card service class, each conversion method first copies the status fields into its response object through ResponseParser.xmlObject2Respose. It then checks getCode() == 200 before walking into the groups or cards elements. There are five such checks, covering group lists and card lists. When the code is not 200 the detailed parse is skipped. In the group-list method that means the status fields come back with a null group list. The same literal is used in many other services, including draft mail, SVGT mail, address, schedule, preference, account and file conversion.

The need is plain readability and having one source of truth. A raw 200 says nothing about whether it is an HTTP status or a protocol-level result code, and it is copied in a dozen places. I am going to put the value on ServerResponse as CODE_SUCCESS, in jp.selrerex.common.data. The response classes already share that base through getCode and setCode, so it is the natural home. I considered an enum or a helper such as isSuccess(). A helper would tidy up the != comparisons in DraftMailService and FileConvertClient, but it would change how each call site reads, and those comparisons stay valid with a constant anyway. A plain int constant keeps every comparison and setCode(200) call structurally the same.

The value must stay 200 so no branch flips. The -1 fallback that AccountServiceImpl mentions in its comments must still fall outside the success path. The empty if block in FileConvertClient stays empty. I am not going to touch it here, because that would be a behaviour question and not a rename. In this file I need the ServerResponse import. Some of the other files may already import it, so each one needs a check rather than a blind added import, or the build could fail on a duplicate. I also should search the rest of the project for any remaining literal 200 used as a result code.

A test should pin CODE_SUCCESS to 200. For this class, it should check that a reply with code 200 still gets its groups and cards parsed. It should also check that any other code leaves the group list null and skips the cards parse, as before.